The explore-destination gallery view model declares `isLoading` and `media` as read-only `LiveData`, while the class itself has to update them. It also builds them in a different way from the other view models. Both properties should be declared with a type the class can write to directly, with the same starting values as today. This should match the other view models, so updates need no casts or indirect setters.

Today `isLoading` and `media` are typed as `LiveData` and delegated through `liveData(this, false)` and `liveData(this, listOf<Medium>())`. The other view models touched alongside this one call `liveData(default)` or `stateLiveData(...)` with no owner argument, so the two-argument form here is the odd one out. Because the declared type is read-only, writes from this class probably go through a cast or a helper, which hides the fact that the view model owns the value.

I'll declare both as `MutableLiveData` and use the single-argument `liveData(false)` and `liveData(listOf<Medium>())`. The initial values stay the same. The usual alternative is a private mutable backing field with a public read-only view. Across this many view models that doubles every declaration, so I'm matching the direct `MutableLiveData` declarations being adopted in the other classes instead. Properties a class never writes can stay `LiveData`, as `images` does in `GalleryViewModel`. Any remaining casts to `MutableLiveData` on these two fields still need a look, because they become redundant. A test should confirm that `isLoading` starts false, `media` starts empty, and updates from loading reach observers.